The reading and worksheet submission screens hold view fields with misspelled or inconsistent names: `submittionView`, `commondView`, and the snake_case `card_main_content_layout` and `submission_holder`. Everything else in these classes uses camelCase. The names are hard to search for, look like mistakes in review, and make the two screens harder to compare. I want these fields named consistently and spelled correctly in both activities and their view-binding classes. Nothing should change for users: every button, card toggle and success flow must behave exactly as it does now.

Today the reading submission activity binds four views under awkward names. The submit button is `submittionView`. The success section that the card toggles is `commondView`. The card itself is `card_main_content_layout`, and the submission container is `submission_holder`. `onCreate` wires click listeners through these names. `onClick` compares the clicked view against `submittionView` and `card_main_content_layout`, and flips `commondView` between VISIBLE and GONE. The success path hides `submission_holder` before calling `showSuccessCard(true)`. The worksheet submission activity declares the same four fields with the same names and uses them the same way.

Nothing is functionally broken. The problem is the misspellings and the mix of snake_case with the camelCase that the other fields use. I plan to rename the fields to `submitView`, `commonView`, `cardMainContentLayout` and `submissionHolder` in both activities, so the two screens stay parallel.

I keep the resource IDs as they are and rename only the Java fields. The ID `commondView` carries the same misspelling. Renaming it would mean editing layout XML and anything else that refers to it, which makes a naming cleanup riskier than it needs to be. The `@BindView` annotations keep their current `R.id` values, so only the identifier on the Java side moves.

The binding classes must change in step. Each `_ViewBinding` class assigns the activity's fields directly, so every renamed field has to be renamed there too, or the build fails. The human-readable `"field '...'"` strings passed to `findRequiredViewAsType` should also be updated, so an error message names the real field. The `R.id` arguments in those calls stay untouched. I also need to update any comment that names the old identifiers; the worksheet comment about toggling `commondView` is one. Other files change alongside these, so before finishing I will grep the project for the old names to catch stragglers, such as unbind code that nulls these fields.

The fields must stay non-private for the binder to assign them, and I am only changing their names, so that requirement is still met. A test should pin down that behaviour is unchanged on both screens. Tapping the card should still toggle the common section between VISIBLE and GONE. Tapping submit should still enforce the rule that a comment or an attachment is required. A successful submission should still hide the submission holder and show the success card. A compile check is also needed, because it catches any binding reference still pointing at an old name.